The support ride list screen still depends on old helper packages for illustrations and view visibility, and on a view-level click handler. It needs to move to the shared UI extensions and illustration package the other support screens are moving to. Its back button should call the presenter's back method under the name the sibling screens use, so the support views stay consistent and build against the same modules.

SupportRideListView imports loadIllustration from illustrationloader and gone/visible from viewextensions. These are the same gone/visible helpers the transaction list and ticket detail screens now take from app.ui.extensions, and the transaction list already takes loadIllustration from illustration. The view also hands itself to RideHistoryAdapter as the click target. The adapter is dropping its ClickHandler and the old paging base class, so passing `this` probably no longer matches what it expects. I'll pass rideClickRelay instead, so item clicks flow straight into the relay the view already exposes. The lazy creation stays, so one adapter still serves every binding. The toolbar's navigation click calls presenter?.onBackClick(). The transaction list presenter names this onBackPressed, so I'm switching to that name. The ride history presenter still needs a check that it offers onBackPressed.

I'm keeping the lambdas and the null-safe presenter call. There's no point reintroducing a listener class with an index the way the transaction view did. A test should check that tapping back with a presenter set reaches onBackPressed, that it does nothing with no presenter, that tapping a ride row emits that row's ride on the relay, and that retry still restarts loading through rideAdapter.retry().